DelegatingWorkerFactory currently extends a project-local WorkerFactoryBase instead of WorkManager's own WorkerFactory. Because of this, it cannot be passed anywhere WorkManager expects a standard worker factory, and the delegate it holds has to be a custom base type too. It should be a regular androidx.work WorkerFactory that holds and delegates to any WorkerFactory.

Right now DelegatingWorkerFactory subclasses WorkerFactoryBase. Its factory field is an AtomicReference<WorkerFactoryBase>, seeded with DEFAULT_FACTORY in init. DEFAULT_FACTORY is an anonymous WorkerFactoryBase whose createWorker creates no workers, as the class doc says. The AtomicReference is there so the delegate can be swapped and read from other threads without locking, and that part is fine. The issue is only the type: WorkerFactoryBase is an in-project abstraction, so nothing built for WorkManager's WorkerFactory fits here. I'll switch the superclass, the type parameter of factory, and the declared type and supertype of DEFAULT_FACTORY to androidx.work.WorkerFactory, and import it.

I'm not wrapping a real WorkerFactory inside a WorkerFactoryBase adapter, because that would only add an extra layer. The createWorker override signature probably already matches WorkerFactory's, but I still need to check its nullability and return type against the library. WorkerFactoryBase and other callers that set factory with WorkerFactoryBase instances still need a look and probably need the same migration. A test should check three things: the default delegate returns no worker, a swapped-in WorkerFactory is the one actually used, and the class can be passed where WorkManager expects a WorkerFactory.